Users can add their own motivational quotes, and those quotes appear in the quote list screen. But the random quote shown on the countdown/timer screen is drawn only from online quotes and the built-in local list, so a user's own quotes never show up there. A user's own quotes should take part in the random draw alongside the built-in ones, including when the online fetch fails or returns nothing.

Right now `getOnlineMoto` queries the "Moto" class in the background. When results come back it draws an index over `list.size() + motoList.size()`. An index past the online range, an empty result and an error all fall back to `getMoto()`, which probably picks only from the built-in `motoList`. The user's saved `LocalMoto` rows are never consulted, which is why they never appear on the timer screen.

I'll build a combined list once, at the top of `getOnlineMoto`, before the query starts. It is a copy of `motoList` with each `LocalMoto.getMoto()` appended, taken from `new MotoManager(FinalDb.create(context)).getLocalMotos()`. The method already receives a `Context`, so I can reach the database without changing its signature. The list is copied rather than appended to `motoList` directly, because the singleton's built-in list must not grow on every call. The draw range becomes `list.size() + localList.size()`. All three fallback paths then pick from `localList`, so a user quote is just as likely as a built-in one. I'll leave `getMoto()` alone, since other callers may rely on it returning only built-in quotes. Reading the database on the calling thread is a small cost. Doing it before the callback avoids touching the DB from the callback thread.

`localList` can't be empty as long as `motoList` has entries, so `nextInt` is safe. The test should save one user quote and call `getOnlineMoto` many times. After idling the main looper, it should assert that the user's text was drawn at least once. This works whether the network call succeeds or fails.